When a user picks a folder from the intro screen, the folder is saved to the library, but the intro screen may stay up, for example when the folder holds no videos. Picking a folder should take the user out of the intro straight away, whatever the folder contains, so they are not left waiting on the intro.

Kind 14 of ActivityResultHandler handles the picked folder. It reads the "slozky" string set from preferences, adds the folder's URI, writes the set back, and launches ExecutorFactory kind 28. That is probably the library scan. Nothing in this path marks the intro as finished, so leaving the intro depends on whatever happens later. Most likely that is the scan finding videos, which would explain why an empty folder keeps the user on the intro.

I'll set activity.isWatched to TRUE right after the folder is saved and before the scan starts. That way the intro is left at once, with nothing waiting on the scan. The null-URI case, where the user cancels the picker, stays as it is. The class comment needs to say that kind 14 now also leaves the intro. A test should pick an empty folder and check two things: isWatched becomes true, and the folder still ends up in "slozky".